DialogJustYouKnow has small readability issues. A throwaway local named `db` only holds `intent`, and an exception variable is called `ed` instead of the usual `e`. The code should be tidied to match the style used elsewhere, with no change in behavior.

Right now onCreate copies `intent` into a local called `db` before reading the "status" extra, defaulting to 0, inside a try that catches NullPointerException. The name `db` is misleading, since it holds an intent and nothing to do with a database, and it adds nothing over reading `intent.extras` directly. Further down, the IllegalStateException handler calls its variable `ed`, while the rest of the file uses `e`. This looks like part of a wider cleanup of these small inconsistencies across the dialogs and activities.

I am only inlining and renaming, so the runtime behavior should stay exactly the same. A missing extras bundle still throws the NullPointerException and is still caught. The IllegalStateException branch still shows the retry toast and calls flagEndAsync. I should check that nothing else in that catch block refers to `ed`, and that the new `e` does not shadow an outer `e` in a way that changes what the code means. No new test is needed; existing behavior around the "status" default should hold.